Segmented downloads sometimes produce corrupt files. A subtask whose range covers exactly one byte (start equals end) is skipped entirely. A server that ignores the Range header and answers 200 makes every subtask write the whole file from its own offset. A subtask can also write past its range end. Each subtask should write exactly its inclusive byte range, and nothing more.

Right now `run` only downloads when `startOffset < endOffset`. The range I request is "bytes=start-end", which is inclusive, so a one-byte segment where start equals end is valid but gets dropped. The loop then reads full buffers until EOF, or until the record state is no longer 1. It never checks the segment end, so too much data from the server spills into the next segment's bytes. Worse, `openConnection2` returns any successful connection, and I take its stream without checking for 206. If the server sends 200 with the full body, each subtask copies file data from byte 0 into its own offset.

I'll make the guard `<=`. I'll take the stream only when the response is 206, or when `startOffset` is 0, because in that case a full 200 body still lines up. Each read gets capped at `endOffset - startOffset + 1` (assuming `startOffset` moves forward with each write, which I should confirm), and the loop stops once `startOffset` passes `endOffset`. I'm doing the clamp inside the read rather than trimming after it, so no surplus ever reaches the file. In the 301/302 branch I also want to disconnect the old connection before following Location, so redirects don't leak sockets. Tests should cover a one-byte range, a server that ignores Range with a nonzero start (nothing written), and an oversized response (exactly the range written).